The endless-scroll listener doesn't compile against the RecyclerView library the project uses. It calls layout-manager methods under short, unclear names (`u2`, `p2`, `Z`) that the library doesn't expose. We need it to build again and keep triggering "load more" near the end of the list, for both linear and staggered-grid layouts.

Today `onScrolled` branches on the layout manager type. For `StaggeredGridLayoutManager` it calls `u2(null)` to get an array of last visible positions per span, then takes the largest with `findMax`. For `LinearLayoutManager` it calls `p2()`. Then it calls `Z()` on the layout manager as `itemsPerRow`. Those names don't resolve against the RecyclerView API, so the listener fails to compile. From how the results are used, they probably correspond to `findLastVisibleItemPositions(int[])`, `findLastVisibleItemPosition()` and `getChildCount()`. I'll call those public methods directly instead of adding wrappers. I'll keep the `(int[]) null` argument so the grid manager allocates its own array. I'll also leave the `lastVisibleItemPosition + itemsPerRow >= totalItemCount` check and the `loading` reset logic as they are. Other parts of the project are being moved onto current names in the same way, so this fits.

One edge case: `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The sum then just stays smaller. A test should use a linear manager to check that `onLoadMore` fires once the last visible position plus the child count reaches the total, and not while loading. It should also check that a staggered grid uses the maximum position across spans.